The HTTP download helper leaks resources. Asking the server for a file's size opens a connection and never closes it. During the download itself, the output file, the input stream and the connection are closed only when the loop finishes normally or the user cancels. A read or write error leaves all three open.

Progress is also wrong when the server does not announce a length (-1): the listener gets a negative percentage. Everything should be released on every exit path, and an unknown length should report full progress rather than a negative value.

The size probe opens an HttpURLConnection, sets a 15-second connect timeout, connects and returns getContentLength(), but never calls disconnect(). Every probe leaves a connection open. The download loop reads 1024-byte chunks, computes the percentage, notifies mHander, writes the chunk and then checks interceptFlag. The close/close/disconnect sequence appears in exactly two places: inside the cancel branch and after the loop. If is.read or fos.write throws, control jumps straight to the catch blocks and the FileOutputStream, the input stream and the connection stay open.

The fix follows the same shape in both places. In the probe, I read the length inside a try and disconnect in a finally, so the value is captured before the connection goes away. In the download, I wrap the loop in a try whose finally closes fos, then is, then disconnects conn. That lets the cancel branch shrink to a bare return true, because the finally does the cleanup for it. This is simpler than copying the close sequence into each catch block, which would repeat the duplication that caused the leak. The finally runs before the return value reaches the caller, so cancellation still reports true. Exceptions from the body still reach the existing catch handlers as before.

For progress, size / filesize * 100 with filesize of -1 gives a negative number, which the cast keeps negative and the existing cap above 100 never catches. Adding filesize < 0 to the cap condition makes an unknown length report 100. That matches how a zero length already behaves: it produces infinity, which the cast and cap turn into 100. I'll update the comment to mention the -1 case. The callers of the size probe probably need a look too, to see how they treat -1.

Tests should pin down four things. The probe disconnects after returning the length. A read or write failure mid-download still closes both streams and disconnects. A cancel returns true with everything closed. A response with no content length never delivers a negative progress value to the handler.